Every game-category screen (animal games, 3D games, and others) carries its own copy of the same setup: the banner ad, the back-press flow that shows an app-open ad or an interstitial, the interstitial scheduled on resume and cancelled on pause and destroy, and the grid with its portrait and landscape column rules. The only real differences are the layout, the grid view, and the list of games. A fix or tweak to the ad flow or the grid has to be repeated in every screen, and the copies can drift apart. I want each category screen to state just its layout, grid and games, and to share one implementation of everything else, with no change to behaviour.

Right now AnimalGamesActivity extends Activity directly and does everything itself. onCreate sets activity_animalgames as the content view and builds the adaptive banner from the "admobbanner" string in the "mysession" shared preferences. It fills a List<GameItem> field, finds recyclerview_animal, and attaches a GameAdapter. In portrait it uses a three-column GridLayoutManager whose span lookup makes every ninth position after the first span the full row; in landscape it uses four columns. onBackPressed shows the ready app-open ad through Play_AppOpenManager. If no ad is ready, it fetches one and calls showInterstitialIfDue. Either way it then finishes. onResume posts showInterstitialIfDue after RemoteConfig.timeloop milliseconds when RemoteConfig.showinter is "true", and onPause and onDestroy remove that callback. ThreeDGamesActivity is the same apart from its layout, its RecyclerView id and its items.

The root problem is copy-and-paste. The things that actually vary are a layout resource, a RecyclerView id, and a game list. So I'm moving the shared body into a package-private abstract GameGridActivity in the same package. It keeps the handler, the runnable, onBackPressed, showInterstitialIfDue, onCreate and the lifecycle hooks, and it asks subclasses for three package-private hooks: layout(), grid() and games(). The app-open ad's show call now receives GameGridActivity.this instead of the concrete class, which points to the same instance.

I prefer a base class over a helper that each activity calls from its own onCreate and onResume. With a helper, every screen still has to wire up four lifecycle methods and onBackPressed, and that wiring is exactly what keeps drifting. Passing the layout and ids through intent extras to a single activity would mean changing every caller that launches these screens, and the game lists would have to live somewhere else. Abstract hooks keep each category's catalogue in its own file, and existing intents and manifest entries stay as they are.

The item list stops being a field. games() builds and returns a fresh ArrayList each time, and onCreate passes that straight to GameAdapter. Nothing else in these activities reads items, so dropping the field loses nothing. It does mean games() runs once per onCreate, including after a rotation, which matches what the old code did when it rebuilt the list in onCreate. The banner still uses the shared R.id.native_banner_ad_container, so every category layout needs to keep that id; that's probably true already, since they all used it before. I also have to keep the order intact: setContentView(layout()) runs before any findViewById, and the subclasses don't touch views before super.onCreate.

Each category activity becomes a thin subclass, and its imports shrink to R, ArrayList, List and GameItem. ThreeDGamesActivity gets the same treatment, and the other category screens with the same body should probably follow. Each one needs checking for small differences, such as a different span rule or column count, before it's folded in, so that no behaviour changes quietly.

A test should pin down the following:
- The animal and 3D screens inflate their own layouts and bind an adapter holding exactly the expected items, in order.
- Portrait gives three columns, with full-row spans at positions 9, 18 and so on but not at 0; landscape gives four columns.
- Back press still finishes the activity whether or not an app-open ad is available.
- When showinter is "true", resume schedules the interstitial runnable, and pause cancels it.